The subscription actions on the account screen ("Перенести на этот телефон" and "Удалить устройство …") pass the whole subscription row into their shared helper, even though the action depends only on the API call. The helper should take just what it uses, and behaviour should stay the same.

Today, accountAction(JSONObject row, AccountCall call) shows the "Обновляем подписку…" toast and hands the call to worker.execute. Both callers in the subscription card pass row along with a lambda that already captures id and device(). As far as I can tell the body never reads row, so the parameter is noise. It also suggests the refresh works per row when it does not. I will drop the parameter and update both call sites. I will not keep row "for later", because an unused argument is what makes the signature misleading. Before I do that, I still need to read the rest of the method body to confirm nothing there touches row.

Alongside this, tab labels may now carry an update mark " •". The test helper find compares the visible text exactly, so it would stop matching those tabs. I will make it strip " •" before comparing with equals on the string. Tests should still be able to locate the subscription buttons by their text and tap them. They should also be able to find a tab by its plain name whether or not the mark is showing.